When editing a suspension or resumption decision, a draft's list of suspended or resumed payments is apparently never validated, so wrong entries get through. Opening a decision whose application record cannot be found also crashes, when the income field should just stay 0.0. Drafts should have their payments checked, and decisions without an application should open normally.

The validation block is meant to run only for drafts. It tests StatusDecyzji.PROJEKT.getValue().equals(decyzja.getStatus()). That compares the enum's underlying value with whatever getStatus() returns, and getStatus() probably returns the StatusDecyzji enum itself. If so, the comparison is always false, and walidujWstrzymania and its sibling checks are silently skipped even for drafts. I compare the enum constants directly with ==. I want to confirm that getStatus() really returns StatusDecyzji, and I want to check whether other places use the same getValue().equals pattern against it.

In the loading code, wniosekDAO.znajdzPoId may return null. The comment already says the income stays 0.0 without a stored application, but the code dereferences wniosek unconditionally and throws a NullPointerException. I guard the calculation with a null check so dochodMiesiecznyRodziny keeps its default. Tests should cover two things. A draft of each decision type must trigger validation errors for bad payments, while a signed decision must not. Loading a decision with no matching application must succeed with an income of 0.0.